GenericMessageParser still imports Http2StreamBase from com.welvilio.protocol. It also calls the stream's old advance and setPhase methods. The stream base class has moved to com.welvilio.transfer and now offers different position and count methods, so the parser no longer compiles. It needs to follow the new API and keep the same parsing behaviour.

Both the inbound and outbound paths in GenericMessageParser follow one sequence. They parse the data and, when the parsed position differs from the offset, move the stream forward by the difference. On the first record after activation they clear the active flag; on every later record they call setPhase(1). Http2StreamBase now lives in com.welvilio.transfer, along with its siblings. Http1Parser and Http2Stream are being moved over to advancePosition and addCount, and this file has to match them.

The phase call was never really a state. It marked "this is a later record", so the natural replacement is to count each further record with addCount(1), the same as Http1Parser does. The parse calls stay as they are, including the asymmetry: the inbound side passes no offset and the outbound side does. The guard that only advances when parsed differs from offset also stays. A test should check that only the first record after activation goes uncounted, and that the position advances by parsed minus offset.